The order status enum names its two fields with the generic words "key" and "text", so code that shows or matches a status reads poorly. They should be named for what they hold: the backend status code and its display name. The status chooser dialog must keep compiling and pre-selecting correctly after the rename.

OrderStatusEnum pairs each state with a backend code ("part_stock", "shipped" and so on) and a Chinese label, stored as key and text. fromKey finds the first entry whose code equals the given string. It takes a nullable String, but since ALL uses "", a null argument matches nothing and returns null, while "" returns ALL. I am renaming the fields to status and statusName and keeping fromKey's name and signature, so its callers stay as they are. Every other read of .key or .text still needs a look, probably including OrderStatusAdapter2 and OrderStatusHelper.

In OrderStatusChooseDialog I am switching from calling setSelectedStatus to assigning the adapter's selectedStatus property. That is the idiomatic Kotlin form and fits how the adapter most likely exposes the selection now. findByStatus may return null, so the property has to stay nullable and a null status should leave nothing pre-selected. Tapping an item still sets the selection and refreshes the list, and the listener is still optional. Tests should cover fromKey("shipped"), fromKey(""), fromKey(null), and the pre-selection in the dialog when the status is null.